The message handling settings screen no longer matches the id of its included toolbar in the layout. Because of this, the screen fails to build or loses its toolbar. Its toolbar should again act as the custom toolbar with a back icon, with the correct padding under the status bar.

This fragment uses its toolbar in two places. `getMainDestination` passes `binding.appbar.fragmentToolbar` to `MainActivityConfiguration.ToolbarType.CustomToolbar` with `HomeIcon.BackIcon`. `onApplyWindowInsets` pads the root view with the left, right and bottom system bar insets and gives that toolbar a top padding of `insets.top`. The include in this fragment's layout is probably now called `includedToolbar`, so view binding creates a field under that name and `binding.appbar` no longer exists. I could rename the layout id back to `appbar`, but I'd rather follow the layout and switch both references to `binding.includedToolbar.fragmentToolbar`.

The Zaldero settings fragment still uses `binding.appbar.fragmentToolbar`. The id is set per layout, so I leave that screen as it is. Both uses here have to change together, or one of them still points at a field that is gone. The inset logic and the back icon stay exactly as they are. A test should open this screen and check three things: the toolbar is set as the host's custom toolbar, it shows the back icon, and its top padding equals the status bar inset while the root view gets the side and bottom insets.